On the older create-topic screens, LaunchActivity and LaunchActivitySecond, picking pictures and tapping "next" starts an upload under a progress dialog. If the upload request fails, for example because the server answers with an error status, nothing happens. The dialog stays up indefinitely, no message appears, and the user is stuck with no idea what went wrong. A failed upload should close the progress dialog and show a short "upload failed" toast ("上传失败..."), the way a refused upload already ends the flow. A test should cover both screens.

Both screens hand their picture upload to an HttpFileUtils subclass: LaunchUploadCallback for LaunchActivity and SecondUploadPicCallback for LaunchActivitySecond. Each has an ErrorData hook, and today both hooks are empty. When a request fails at the HTTP level, the chain just stops. The activity's pd dialog is never dismissed and the user is told nothing. The code comment describes a "refused" response as ending the chain. That is probably the success-path handling of a rejected upload, which already dismisses the dialog, and I should confirm that in the callbacks before relying on it.

The fix belongs in those two ErrorData methods. Each should call activity.pd.dismiss() and ToastUtil.showToast("上传失败..."). I could route errors through a shared helper or change HttpFileUtils itself. But each callback already holds its activity reference and has its own hook, and other HttpFileUtils users may want different failure behaviour. Keeping the change local to these two callbacks is the smallest honest fix. The toast text is the same on both screens so the test can check one string. If the chain uploads several pictures, a failure on any one should end it. Dismissing a dialog that is already dismissed should be harmless, but I want to check whether ErrorData can be reached after the success path has already closed pd.

For the test in OldCreateScreensTest, I need a server that really fails. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, answering every path with 500 and no body, is enough. I point HttpHelps.baseUrlpic at it, then drive each screen through the existing withPictures helper with one picture and tap tv_next. The server is stopped in a finally block, and the test then calls server() to restore the normal fake backend, so later tests are not affected.

The assertion should pin down both outcomes. The latest toast text becomes "上传失败...", and because the callback probably runs off the main thread, the check waits up to 5000 ms with waitUntil. The latest dialog from ShadowDialog must no longer be showing. ShadowToast is reset between the two screens so the second check cannot pass on the first screen's toast.